The invoice and estimate numbering code reads its per-document number rows through a generic metric-style type, MetricRecord. That type carries startTime, endTime and durationMillis, which really hold createTime, updateTime and numberUpdateTime. The only record of this mapping is a DAO comment. As a result, InvoiceNumberTask compares "startTime" to the invoice's create time and falls back from "durationMillis" to "endTime". It is easy to misread or break. The number rows should be described by a type whose field names match the columns they come from. Behaviour must stay exactly the same.

In InvoiceNumberTask.run, the rows from getInvoiceNumberRows come back as MetricRecord objects. The loop picks the first non-null row whose startTime equals the invoice's createTime. After the duplicate check, if that row's name still equals the invoice name, the task keeps durationMillis as the number update time, or endTime when durationMillis is zero or negative. That logic is right. It only reads oddly because the DAO's numberRows method puts createTime, updateTime and numberUpdateTime into fields named for something else. The cause is a naming mismatch, not a logic bug.

I could keep MetricRecord and add comments or accessor helpers, but then the mapping would still be hidden in the DAO. Instead I'll move these rows to a dedicated NumberRow type whose fields are named createTime, updateTime and numberUpdateTime, with name, prefix and suffix kept as they are. Its only job is to describe number rows, and the fields say what they hold. In this task the change is mechanical. The import, the list, iterator and row variable types, the createTime comparison, the numberUpdateTime/updateTime fallback, and the two comments all change. The null-row skip, the null-list case, the `<= 0L` threshold and the DuplicateNumberException path stay as they are.

The same rename has to reach everything else that uses these rows. That means EstimateNumberTask, and InvoiceDao's getInvoiceNumberRows, getEstimateNumberRows and numberRows, where the cursor columns map directly onto the new fields. It also covers InvoiceManager's nextFreeTimestamp, nextTimestampAfter and createRecord, and CommonUtils.findNextNumber. I should search the project for any remaining MetricRecord users that don't touch number rows before deciding whether the old type stays. A test should pin down that a row with a matching createTime and the same name passes numberUpdateTime through when it is positive and falls back to updateTime when it is zero. It should also check that a null list or null entries leave no match.